When the language is switched, the main view is reloaded and should keep the folder and save format the user had. But if the shown folder differs from the configured default folder, for example after the user changed folders, the reloaded view can end up listing files from the default folder instead of, or mixed with, the kept one. This is especially likely when the default folder holds many files. After a language change, the table must show exactly the files of the folder that was open before, and nothing from the default folder.

During initialisation the controller wires up the failure handling of the `readFileFromDirectory` service, clears the song table and always starts that service. On a fresh start this is correct, because the service reads the default folder. A language change, however, rebuilds the view through the same initialisation. In that case `CURRENT_DIRECTORY_TMP` probably carries the folder that should be kept, and the reloaded view restores it afterwards, which triggers its own read. So two reads overlap. The unconditional start begins reading the default folder, and the restore then reads the kept folder. If the default folder is large, the first read is still running when the second begins. Its results can land in the table, or the second start can clash with a service that is still running. I should check how the restore path restarts the service to be sure of the exact failure. Either way, the default folder's files should never be read in this situation.

The least invasive fix is to skip the initial start when `CURRENT_DIRECTORY_TMP` is not null, and let the restore do the single read. I could instead cancel the running read inside the restore, or filter stale results. Both would leave a wasted read of the wrong folder in place and add timing logic. Not starting it at all is simpler and states the intent directly. On a fresh start `CURRENT_DIRECTORY_TMP` is presumably null, so the default-folder read stays as it is. The failure handler is still registered before the check, so errors from the restored read are reported as before.

For the folder, the existing test only checked that the table had one item and that the directory field matched. With a default folder equal to the kept one, or a tiny one, that passes by luck. I'll make the default folder different from the kept one, with ten mp3 files, so that a stray read would still be in progress. The test should wait until the reloaded `#currentDirectory` shows the kept path. It should then reach the new controller's `readFileFromDirectory` through reflection and wait until its state is SUCCEEDED. After that it asserts that the table's file names are exactly "a.mp3".

The test should also keep its existing assertions: the Language property is "en", the resource bundle locale is English, and the save format survives the reload. The kept path is captured as a string up front so that it can be compared with the text field.